On the batch input screen, rotating the device while the add-row sheet is open brings the sheet back, but saving from it no longer reaches the batch, so the user's entry is silently lost. After a rotation the sheet should close instead of offering a save that goes nowhere.

Tapping btnAddRow on the batch screen opens the edit sheet as a child fragment under the tag "input_edit". When the activity is recreated, the fragment manager restores that sheet on its own. Whatever the batch screen handed it to report the finished row to is probably a plain field that does not survive. The restored sheet still looks usable, but a save on it has no receiver. One fix would be to rewire the callback after restore and persist the half-filled row. That means saving state for every field and the chosen product, and it is easy to get subtly wrong. Closing the sheet when it comes back without a live receiver is simpler, and nothing pretends to save.

The check probably belongs in the sheet's own creation path, probably InputEditFragment. It should dismiss the sheet whenever it is rebuilt from saved state rather than opened fresh. A normal open-and-save must keep working, which existing tests already cover. The test opens batch "G0002", taps add row, settles and calls recreate. It then takes the resumed MainActivity from ActivityLifecycleMonitorRegistry, because the old instance is gone. Finally it asserts that the current fragment's child manager has no "input_edit" fragment.